Activities that extend the shared base activity all override the same lifecycle hooks and call the same helpers, but each names them differently. Layout setup is onSetContentView in one activity and initLayout in another. View lookup is bindViews or findViews, and listener wiring is onSetListeners or bindListeners. Messages go through showDialog, showErrorDialog, showErrorMessage or showSuccessMessage, and visibility through setViewVisible or setVisibleIf. This makes the screens hard to read side by side and easy to break when overriding. Every activity, starting with the distributor list, should use one consistent set of lifecycle and helper names.

The distributor list activity extends BaseActivity and overrides onSetContentView to inflate its layout, bindViews to look up the list, search input and filter views, and onSetListeners to attach the item click listener. It also overrides onRefreshViews to set the search drawable and onRefreshButtons to toggle the status and market filter texts. It shows messages through showDialog and showErrorDialog, and compares the approval status with StringUtils.isEqualIgnoreCase. Sibling activities such as the distributor add screen and the Zalta RO details screen override the same kinds of hooks under other names: initLayout, findViews, bindListeners, loadIntentData, refreshPermissions. They use other message helpers too, such as showErrorMessage and showSuccessMessage. The base hierarchy is being settled on one vocabulary: setLayout, initViews, setListeners, initData, setupClients, onReadExtras, populateViews, applyPermissions, showMessageDialog and setViewVisibility. This activity has to follow it.

The danger with renaming overridden hooks is silent breakage. If the base class stops calling bindViews and this class still defines it, the method becomes dead and listView stays null. The @Override annotations are what protect me here. Each renamed method keeps its annotation, and each super call is renamed alongside it, so the compiler flags any mismatch with BaseActivity. The bodies stay as they are: the same findViewById calls, the same click listener, the same search drawable setup.

In the data callback, the direct call to onRefreshViews after storing the distributors becomes populateViews. That keeps the behaviour of repainting after new content arrives. Both the success and error dialogs go through showMessageDialog, which is given a title resource plus either a string resource or a message string. So showMessageDialog presumably has overloads for both forms, and I need to confirm that in the base class. I could keep the old helpers as thin wrappers, but that would leave two names for one thing, which is the problem I'm fixing. The StringUtils change to equalsIgnoreCase belongs to the same cleanup, and I need to check that the utility class really offers it and handles null the same way.

Other subclasses must move in the same step, or the build breaks. The filter activity extends BaseFilterActivity, which presumably derives from the same base, and the add and details activities need renaming too. Any other subclass still overriding an old name, or still calling showErrorDialog or setViewVisible, needs a look across the project.

For testing, the key thing to pin down is that the list screen still inflates, finds its views and wires the click listener. applyPermissions has to keep the status filter visible unless the screen is both pendingList and selectOnly, and keep the market filter visible only when it is not selectOnly. An empty result should still show the no-data message, and a failed call should still show the error title with the throwable's message.